The main screen has several rough edges. The splash countdown keeps running after it reaches zero. The panel whose animation should reveal it disappears instead. Granting storage permission for an app update does nothing until the user tries again. Tapping the service tab or the one-sweep entry repeatedly stacks extra copies of those screens, and a late submit result from an old copy can crash the app. The update popup can be dismissed by tapping outside it even for updates that must not be skipped. Each of these should behave as expected.

I am going through MainActivity to fix each issue. In the countdown runnable, when `time` hits 0 I hide `rl_jump`, but the runnable probably still reposts itself through `handler`, so it keeps ticking in the background. Calling `handler.removeCallbacks(this)` in that branch stops it. In the animation listener, `onAnimationStart` sets `mPanelView` to GONE. That hides the panel at the moment it should start appearing, so it has to be VISIBLE. `onRequestPermissionsResult` only calls super. When the user grants storage during an update, nothing resumes. I will start `UpdateManager.Down(this, murl)` when the request code is `REQUEST_EXTERNAL_STORAGE`, `murl` is non-empty and the write permission is now granted. Checking the permission again is more robust than indexing `grantResults`, which can be empty if the request is cancelled.

For `rb_service` and `main_onesweep`, each click builds a new `ShoppingFragment` or `CustomFragment` and adds it to `main_content` without removing the previous instance, so they pile up. I could reuse the existing instance and only show it. But these screens seem to be rebuilt on purpose to get fresh content, so I keep that and remove the old instance in the same transaction before adding the new one. A removed CustomFragment can still get a network reply or handler message afterwards, and then `getActivity()` is null and the toast fails. So CustomFragment's toasts switch to `mContext`, with a comment explaining why.

For the update popup, `setOutsideTouchable(true)` lets any touch outside dismiss it. Status "2" in `versionInfo.getUpdate_status()` probably marks a required update, so outside touch should be off in that case only. Writing `"2".equals(...)` also copes with a null status. I still need to check that back-press handling matches.

Tests should pin down these points. The countdown stops posting at zero. The panel stays visible during the animation. Granting permission triggers the download exactly once. Repeated tab clicks leave a single fragment instance. A forced-update popup survives an outside tap.